The AndroidX ActivityResultCallback interface is imported under different local aliases in different files, such as ActivityResultHandler in one file and LaunchCallback in another. This makes the code harder to search and read. Every file should refer to the type by its real name, with no behaviour change.

Right now DelegatingCallback imports androidx.activity.result.ActivityResultCallback under the alias ActivityResultHandler. It uses that alias where it declares that it implements the interface for ActivityResult. ResultLauncher does the same thing with a different alias, LaunchCallback, for its callback property. Because the aliases differ, anyone grepping for ActivityResultCallback misses these uses, and a reader has to check each import block to see that the names mean the same AndroidX type.

I will drop the aliases and use the plain import, then rename each use in the supertype list and the property type. I need to check that no other ActivityResultCallback is already imported or declared in these files, which would clash once the alias is gone. Other files that use these aliases probably need the same edit. Nothing about runtime behaviour changes, so the check I need is a clean compile. I should also search the project for leftover `as` aliases of this interface.